When the currency convergence CSV is loaded in ExchangeRateProvider, the reader is closed only if every row parses. A short or malformed row throws during loading, and the reader and its underlying resource stream then stay open. The reader should be closed whether loading succeeds or fails, so that a bad file does not leave a resource leaked.

Right now the loader opens a CSVReader over the classpath resource, calls readAll, drops the header row, and builds a CurrencyConvergence from each row. It calls reader.close() only at the end. Any exception along the way skips that call: an IOException from readAll, an ArrayIndexOutOfBoundsException from a row with fewer than four columns, a NumberFormatException from Double.parseDouble, or a parse error from new LocalDate. The comment already says malformed rows make construction fail, so this failure path is expected and not rare.

I'll wrap the reader in try-with-resources. Closing the CSVReader closes the InputStreamReader and the resource stream under it. This is shorter and clearer than a try/finally. The parsing and the header removal stay exactly as they are, and the exception still propagates to the caller. The only difference is that cleanup now always runs. I can't easily observe the close itself in a test, so a test would at most check that a malformed row still makes construction fail.